The match code no longer builds against the reworked game-tree API. Listing currently legal moves, deserialising a saved match and inferring whether a match has "started" all use names the tree and node types no longer provide. Match must compile again and keep the same behaviour: legal moves filtered by the current node, moves replayed in order, and "started" inferred as before.

Match reaches into the game tree in three places. The legal-move filter asks the current node's state whether a tracker's ply is available. The JSON loader maps the "moves" array through ChangesDeserializer and adds each History to the GameTree. When "started" is missing, it falls back to checking node count and the current node's winners. Related code elsewhere is moving to new names, such as currentNode().position and stateOf(), and in this file the pieces I depend on change too. The per-node turn is now what tells whether a mover can act, through hasMover. Winners are read from the tree rather than from the node.

I am only adapting call sites, not changing logic. The legality loop still filters on the current node, so its result still changes whenever the tree advances. The fallback stays node count not equal to 1, or winners null. It now reads game.winners, and I should check that this field means the same as the node's winners did; the existing comment still talks about the current node. The generic y helper probably can no longer infer History in the for-each, so I give the type explicitly. A test should load a saved match with and without "started", and check the legal-move list after advancing the tree.